Several QNBleApi entry points misbehave. stopBleDeviceDiscovery leaves the scan running and never calls back while a non-wristband device is held, and otherwise reports a stale status. Legacy scales "connect" with OK even though nothing starts. An invalid user gender crashes the connect, switch-user and physique calls. A missing initSdk crashes the Wi-Fi connect. Repeated listener or init calls stack receivers. Disconnect ignores the kitchen scale's mac and can clear a newer connection. Every call should report its real outcome exactly once, and state should not leak between calls.

I start with stopBleDeviceDiscovery. When connectedDevice is non-null, the current code returns early for every type. Only for 120, 121, 123 and 124, and only when a discoveryListener is set, does it fire onStopScan and the callback. Every other held type gets neither a callback nor a stopped scan. I want the early return to cover only the wristband-style types in that branch, so other types fall through to discoveryReceiver.stopScan(). That early branch also calls callback.onResult without a null check, unlike the path below, so I add the check. In both branches the reported status is whatever lastStatus held from the previous call. Asking the scan to stop is the result, so I set lastStatus to OK before reporting.

connectDevice treats isLegacyScale devices oddly. It only logs that the feature is disabled and then keeps going to the final OK, which tells the caller a connection is under way when no service was started. That branch should set ERROR_DEVICE_TYPE, call back and return. connectWspDevice has a related fault in the bow-scale lat/lng format check: it reports ERROR_ILLEGAL_ARGUMENT and then continues anyway, so the callback can fire twice. It needs a return. switchUserScaleUser already has a double callback on algorithm mismatch, because it reports ERROR_USER_SHAPE_GOAL_TYPE and then ERROR_DEVICE_TYPE. I drop the second report.

toBleUser can return null when the gender is invalid, and the calls that follow dereference bleUser with no guard. connectWspDevice calls setCloseMeasureBodyFat on it right away. connectUserScaleDevice, switchUserScaleUser and physiqueCalculation use it too. I guard each one. The callback variants report ERROR_USER_GENDER and return. physiqueCalculation already returns null for bad input, so it logs and returns null again. The Wi-Fi connect path calls connectionReceiver.setWiFiConfig, but only initSdk creates that receiver, so calling this path before initSdk throws. Reporting ERROR_NOT_INIT_SDK there matches what the comment already assumes.

Receiver lifecycle is the next problem. registerConnectionReceivers always creates and registers new connection and adapter-state receivers. A second initSdk would leave the old ones registered and deliver every event twice. I create each receiver only when it is null, which is better than unregistering and recreating it, because connectionReceiver holds the Wi-Fi config that has been set on it. The data, scale, kitchen and OTA listener setters are different. They must bind the new listener, so they unregister the previous receiver from LocalBroadcastManager before replacing it.

disconnectByMac stops the kitchen scale whenever one is held, whatever mac was passed, and never clears kitchenDevice. I make that branch require a matching mac, then clear the reference. For Wi-Fi-capable and type-160 devices, a one-to-one device can also have ScaleBroadcastService running, and only the fallback branch stops that today. I add the broadcast stop for one-to-one devices in those two branches. The delayed runnable nulls connectedDevice 200 ms later unconditionally, so a connection made inside that window would be wiped. I clear it only if the held device's mac still equals the one being disconnected. The callback still always gets OK.

Tests should check several things. stopBleDeviceDiscovery with a held non-wristband device should stop the scan and report OK. A held wristband should call back exactly once, and a null callback should not throw. A legacy scale connect should report the device-type error. Each of the four user paths with an invalid gender should report the gender error or return null with no crash. The Wi-Fi connect before initSdk should report the not-initialised error. A mismatched lat/lng and a failed algorithm match should each produce a single callback. Calling initSdk or a listener setter twice should deliver each broadcast once. Disconnecting one mac and then connecting another within 200 ms should keep the new device.